The character figures on the select screen (and the create screen, the wing layer and the skill overlay) read each part frame's sprite id and draw offset through different names for the same value: id, image, imageId or frameId, and offsetX/dx, offsetY/dy. A frame that fills in only one of these names leaves the others at zero. The figure then draws with the wrong sprite or offset, and the "is this part loaded" check looks at the wrong value. Every reader and writer should agree on one sprite id and one pair of offsets, so that the figure draws the same on every screen.

Right now the character select paint loop in CharSelectScreen builds each figure from four bags: the body bag, bag1, bag2 and bag3. For each one it picks a slot with Char.poseOffsets[0][n][0]. It passes that slot's id field to SpriteDrawer.drawSprite and adds the slot's offsetX/offsetY to the pose offsets. It does this twice, once for the non-pointer layout (targetY below the slot centre) and once for the pointer layout (targetY just above it). Before drawing, it walks bag.slots. If any slot is null or SpriteDrawer.isLoaded(slot.id) is false, it calls Char.getMyChar() and refetches Char.getBuffTemplate(classIds[i]).

The trouble is that ItemSlot carries the same data several times. There are id, image, imageId and frameId for the sprite, and offsetX/dx and offsetY/dy for the position. Its own comment admits that the callers use different names for the same value. In GameScr's static block the buff templates avoid the problem only by chaining the assignment: slot.id = slot.image = slot.frameId. Any slot that gets filled another way probably sets just one of these names. A reader on a different name then sees 0. For this screen that means drawing sprite 0, and probably the loaded check keeps failing and the template keeps being refetched.

I could add more chained assignments wherever slots get filled. But that keeps six fields in sync by hand, and the next new writer would break it again. The cleaner fix is to settle on one name per value. I'll use frameId for the sprite, since GameScr already assigns it, and offsetX/offsetY for the position, since this screen already uses them. Then I delete id, image, imageId, dx and dy from ItemSlot. Once those fields are gone, the compiler points at every reader I have missed. That is more reliable than searching.

In this file the work is mechanical. The isLoaded check and all eight drawSprite calls switch from .id to .frameId. The offset reads already use offsetX/offsetY and stay as they are. Other files need the same treatment. CreateCharScreen reads .image. Char's wing layer reads .imageId with .dx/.dy, and its skill overlay reads .dy on the body bag. GameScr's initialiser should drop the chained assignment and set only frameId. I still need to check any loader that fills slots from resources or server data, to confirm it writes frameId and offsetX/offsetY rather than one of the removed names.

Edge cases: the null check on bag.slots[j] stays ahead of the frameId read, so an empty slot still triggers the refetch instead of a null dereference. The draw calls index bag1, bag2 and bag3 without a null guard. That is unchanged by this work, but it is worth a glance while I am here. The draw order stays the same: bag3 first, then bag1, bag2 and the body bag last. So the layering of parts does not shift.

A test should build a bag whose slots set only frameId and offsetX/offsetY to distinct non-zero values. It should check that the select screen passes exactly those frame ids and offsets to the sprite drawer in both the pointer and non-pointer branches. It should also check that the loaded check consults frameId, so a loaded frame does not cause a refetch and an unloaded one does. Similar checks on the create screen and on Char's wing and skill layers would confirm that the other readers agree.